The type-box filter updater in the online-offer filters no longer matches the reworked filter-state API. Item construction, state copying and behavior lookup still use the older names and shapes, so it is out of step with the rest of the filters. It should be brought in line so the type-box filter keeps producing the same sorted values, selection and tags.

Today applyTypeBoxSelection builds FilterListItem entries and passes clickable = false for leftover selections that the server no longer returns. It copies state with values and selectionTags. It finds the behavior by casting behavior(state) to FilterListBehavior<Data>. The shared filter types have moved on: list-item construction, the state's field names and behavior lookup have all changed. The sibling updaters for trade action and assortment are being moved to FilterListItem(it, enabled = false), data, tags and state.behavior<FilterListBehavior<Data>>(). I want this file to follow the same pattern.

The values themselves stay the same. Server values keep enabled = it.disabled == false, leftover selections are appended disabled, and values are still sorted by orderIndex(it.name). The selection still keeps its merge order, so tags can still differ from list order. Without the clickable argument, a disabled leftover may behave differently on tap; that needs a look in FilterListItem's defaults. A test should check the sorted data, that the merged selection puts server-selected values first and leftover earlier selections after, and that tags come from the behavior, or are empty when there is none.